ActionClickListener, the shared click handler, still uses short, meaningless names: the navigation helpers it calls on NavHostFragment are c0 and c, and the customer picker's text helper is textOf. It also imports AppContainer from app.session, while other screens now take it from core. These should become readable names that match the rest of the code base, so the handler keeps compiling alongside the other updated files. The behaviour of each click kind must stay the same.

The listener dispatches on a kind number. For kinds 1 and 4 it gets the fragment's nav controller and moves to the printer destination or the product editor, passing null arguments and null options. It does this through NavHostFragment.c0(owner).c(...). Kind 13 reads the trimmed text from the picker's binding field thirdChip and puts it into a new CustomerEditDialog. It calls CommonUtils.textOf for that. It imports AppContainer from app.session. Other files, such as PaymentSheet and the new UsersFragment, already import core.AppContainer, so this file has to move to core as well.

I plan to switch the calls to the standard names, findNavController and navigate, keeping the same three arguments. I will also point kind 13 at getTrimmedText. I am not adding a wrapper that keeps the old short names, because they only make call sites harder to read. I also need to check that CommonUtils really has a getTrimmedText method with the old behaviour. The name says "trimmed", so the picker probably relies on whitespace being stripped. The app.session AppContainer import has to change to core.AppContainer. Any other uses of the old names elsewhere in the project still need a look.

Nothing else in the dispatch changes: the casts, the destination ids and the bundle key "name" all stay as they are. A test should check that kind 1 navigates to action_global_printer and kind 4 to action_products_to_editor. It should also check that kind 13 passes the trimmed picker text as the "name" argument of the editor dialog.